The video-to-audio screen no longer builds against the current base activity and share-dialog APIs. Several of its overrides point at hooks that no longer exist under those names, and a couple of helpers it relies on are gone. The screen should compile again and behave as before: light status bar, toolbar with back navigation, and sharing a chosen output audio. When an output file can't be played, the rows should stop showing a playing state.

Right now the activity overrides isToolbarEnabled, isStatusBarLight and onViewCreated from ViewBindingActivity. The base class probably exposes isLightStatusBar and onViewReady instead and no longer declares a toolbar hook, so those overrides fail. I'm renaming the two that have counterparts and keeping the setup body in onViewReady unchanged, still calling super. isToolbarEnabled stays as a plain function returning false rather than being deleted, because I haven't confirmed nothing else calls it. The share path calls setAudio on ShareAudioDialog, which now appears to be selectAudio, so that call follows the rename.

The setup still ends with enableBackNavigation(true), which the base class apparently no longer provides. Rather than restructure the toolbar code, I'm adding a small private version that sets display-home-as-up on the support action bar, null-safe in case no action bar is attached. There is also an error case to cover. When the player can't play a file, it should be released and the list refreshed with the "music" payload across the whole item range, so every row drops its play indicator without a full rebind. I still need to check that the player's error callback actually routes to this handler. A test should confirm that triggering a playback error releases the player and clears the play state on all rows, and that the up arrow shows after the view is ready.